The sync pipeline in SyncDebtorsWithContactsUseCaseImpl builds its status-filtering step through throwaway local variables that are each used only once. This makes the flow chain harder to read than the steps beside it. Tidy it into one expression, keeping behaviour identical.

The pipeline already nests its first three stages inline: the should-sync check, the mapping of debtors through MapperFunction.mapDebtors, and debtor resolution. The fourth stage breaks that pattern. It pulls MapperFunction.filterAsStatus into a local variable, wraps it in a local SwitchMapper with kind 2, and only then builds flatMappedFlow2 with mode 1. Neither local is used again. They add noise around a chain whose order matters, and the comment above the chain points this out.

I fold both into the constructor call for flatMappedFlow2. I keep flatMappedFlow2 itself because FlowChain consumes it next. The same single-use-temporary cleanup is going into FlowMapper, DebtorLookupFunction and DebtMenuEffects, so I keep the style consistent. The arguments, their order and the kinds passed (2 and 1) stay the same, so this is behaviour-neutral. Existing tests of the sync use case should still pass unchanged. If there is one, it is worth checking that it still covers filtering by status after debtor resolution.